Publishing goods from the app does not match what the backend publish endpoint expects. GoodsRepository.publishGoods takes an older, marketplace-style set of fields: title, description, category, brand, price, quantity, condition, phone and so on. It has no goods id, so editing existing goods cannot be expressed. After a successful publish it also wipes the local goods table instead of the saved publish draft. Publishing and editing should send the backend's actual fields, and a successful publish should clear only the draft.

Right now publishGoods takes fifteen loose arguments, among them title, description, images, category, price, quantity, condition, deliveryType, a nullable address, phone, status, tags and sortOrder. It forwards them by name to api.publishGoods inside NetworkUtils.commonApiCall. On Result2.Success it calls database.goodsDao().clearAll(). The data source now exposes publishGoods as an extension that takes one PublishGoodsParam and wraps it with util.getZpRequest. So the named-argument call no longer fits, and the field set is the wrong one in any case.

I'll change the repository signature to the parameter object's fields, in its order. Those are goodsId (nullable, so an edit can pass one), userId, video, imageList, content, qualityLevel, plan, privacy, priceLevel, weight, a non-null address, randomLevel, anonymous, labels and sharePost. I'll build a PublishGoodsParam positionally. I could have callers pass a PublishGoodsParam directly, which would avoid the positional risk. I'd rather keep the repository's flat signature so call sites don't build model objects, and add a KDoc noting that the order mirrors PublishGoodsParam. Positional construction is fragile: several neighbouring Int and String fields, such as plan/privacy and content/qualityLevel, could be swapped silently. I need to check the constructor order carefully, and named arguments may be worth it.

On success I'll call publishGoodsDraftDao().deleteAll() rather than clearing goodsDao. Wiping cached goods was never the intent; the leftover draft is the stale state. Non-success still leaves local data alone, and the result is returned unchanged either way. Every caller of publishGoods still needs updating to the new arguments. A test should fake the data source and check that each argument lands in the matching PublishGoodsParam field. It should also check that only the draft DAO is cleared on success, and that nothing is cleared on failure.